There is no test covering what happens when a value is added to an Application Specific Information list that has been filled and then had its first entry removed. The expected behaviour is that the new value lands in the freed index 0 instead of being rejected or placed past the end. Without a test, a change to index allocation in the entity layer could quietly break this for KMIP clients that delete and re-add attributes on a key, so I want it pinned down.

The test class for the KMIP SQL layer already checks locate by name through KmipEntitySearch, but nothing exercises how ApplicationSpecificInformationEntity picks an index for a new value. The case I care about is a list that is full, with indexes 0 through 31, whose first entry is then deleted. The index chosen next decides both whether the add works and where clients later find the value. A scheme that takes "highest index plus one" would hand out 32, which probably falls outside the allowed range for a full list, even though a slot is free at 0.

I am only adding a test here; the entity code stays as it is. The test creates a fresh key id from a random UUID so it cannot collide with rows left by other tests. It builds 32 IndexedAttributeValue entries with distinct identifiers in the "ns" namespace, creates them in one call, and then deletes the value whose identifier is "id0". It then creates one more value and checks that the returned attribute's first entry has index 0. Going through create and delete on the entity, rather than writing rows directly, means the test checks the same path KMIP requests use.

The edge that matters is the lowest slot. A gap in the middle could be found by a scan that skips index 0. Checking getEntryAt(0).getIndex() against 0 covers that. I do not check the other 31 entries; that belongs in a separate test.